The Slide It game test still runs under native graphics mode, which it does not need. When its final check on the shelf row fails, it reports nothing about what the row said. It should run in the default mode and print the row's text when the check fails.

SlideItTest has @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Nothing in the parts I am changing renders or saves bitmaps. The AttentionGameTest and StepGamesTest classes being reworked alongside run without that annotation, so I drop it and its import. The one class that keeps it, ScheduleTest, uses Bitmap and Canvas.

At the end of the Slide It game test, the code asserts that the shelf row for "Slide It" contains "Best Score: 0". It uses a bare assertTrue, so a failure says only that the assertion failed. I read the row text into a local string and pass it as the assertion message. That matches the assertRowShowsScore helper in StepGamesTest. The database check for "0/50" stays as it is. With native graphics gone, the tests should still pass. If one breaks, it probably needs a look to see whether it relied on real drawing.